The edit-pet screen no longer matches the reworked edit-pet view model and pet repository, and it has a behavioural flaw. Whether the user is insured, and the name used in the delete warning, come from whatever pet the repository currently has selected, not from the pet being edited or the user's own settings. Opening a pet other than the selected one can therefore show the wrong warning. The route should build against the reworked view model. Insurer details should come from the user's stored preferences. Loading a pet and reporting each save or delete should keep working, with the right confirmation message.

Today EditPetRoute collects a long list of separate flows from EditPetViewModel: pet, name, photo, gender, loading, policy fields, saveEnabled, plus petsRepository.petsState. It derives isInsured and petDisplayName from petsState.value.selectedPet. The comment above them admits these follow the repository's selection, not the pet loaded by petId. That is the real bug. The delete dialog can warn about insurance using another pet's data. The insured status is a property of the user, so it belongs in the stored preferences.

The view model has been reshaped underneath the route. There is a single state flow, isLoading instead of loading, and petRepository.state instead of petsRepository.petsState. loadPetData fills savingState from isInsured(sPrefs) and speciesState from loadInsurer(sPrefs). So in the route the insured flag has to be read from viewModel.saving and the insurer from viewModel.species. Those names are unclear for what they now hold, and they should probably be renamed in the view model later. I also take saveEnabled from viewModel.loading. That mapping needs a check against the view model before I trust it. The warning text becomes the insured_user_delete_pet_info string formatted with the insurer's nameRes. That removes any dependence on the selected pet.

The LaunchedEffect currently calls loadPet and then suspends in result.collect. It picks the deleted or updated message from a boolean and pops the back stack when closeOnSuccess is set. That logic now lives in loadPetCoroutine. It tracks the analytics event, resets state, launches PetDataLoadAction under launchWithLoading, and collects saveEvents into DeleteResultCollector. I pass it the two resolved strings, onSuccess, navController, isDeleting and petState. I keep them resolved in the route because stringResource only works during composition.

The meaning of closeOnSuccess changes. In DeleteResultCollector it marks deletion of the user's last pet. In that case the user state goes to EXISTS_WITHOUT_PETS and the default pet is applied before the message is built. The delete message is formatted with the pet's name from petState. When onResult is null the message is dropped and only popBackStack runs. Before, a null onSuccess with closeOnSuccess false left the screen open. Now it always closes. Callers that relied on the old behaviour need a look. Save goes through UpdatePetReference(viewModel)() instead of viewModel.save(). The ActionBarConfig now takes navTitleResId, and the close-button pair is gone, because the new config does not take it. Whether the carousel sheet still has a way to dismiss needs checking.

Alongside this, other files move to the renamed repository and API methods: updatePet, getPet, updatePetPhoto, getBreeds, and setUiState. UserPreferences.getWeightUnit needs sPrefs cast to UserPreferences. The new EditPetMode and PetOperation enums sit with the screen. isDeleting must still be reset somewhere on completion. The old collect block did that, so I need to confirm the collector or deletePetCoroutine does too. Otherwise the dialog could stay in its deleting state.

A test should pin down four things. The delete warning uses the insurer from preferences whichever pet the repository has selected. Deleting the last pet sets EXISTS_WITHOUT_PETS, applies the default pet, and reports the formatted name message. A successful update reports the updated text. With no onSuccess the screen pops instead of staying open.